In the seller order list, after the screen is recreated (for example on rotation or when the system restores it), the tabs stop showing their own orders. Each tab should still load and show the orders for its own stage after recreation, exactly as it did before, so a seller doesn't see a wrong or empty list.

On a normal first open, the order list behaves correctly. After a recreate, the fragment manager restores the pager's pages under their switcher tags instead of asking the adapter to build new ones. My guess is that the restored fragments lose whatever told them which stage to load, or that the activity keeps references to fresh fragment instances that are never attached. The fix probably belongs in how SellerOrderListMain and its pager fragments hand over the stage. Carrying it in fragment arguments survives restoration. Setting a field after construction does not. I still need to check the fragment and adapter code to confirm which case applies.

The test should use a real ActivityController: call setup and then recreate. It should look up tab 1 through the fragment manager by its "android:switcher:" tag with R.id.seller_order_pager, because that is the instance the user actually sees. It should then wait until the list holds one order and check that the first row's R.id.order_listitem_price reads "付款情况：￥50000/￥126000.00", for member "2".